The fund detail screen builds the manager's avatar URL by gluing a hard-coded media base address onto the stored image path. Other screens do the same with their own fixed addresses. We want image hosts resolved through the app's shared HTTP configuration, so they can be changed centrally and not per screen.

Right now the code in `FundDetailActivity` loads the manager icon by concatenating a literal base string with `personInfo.getImage()`. It then hands the result to Glide with center-crop and the `mis_default_error` fallback. `IndexFundBannerView` and `FundManagerActivity` repeat the same pattern with their own literal hosts. Every host is baked into a call site, so pointing the app at a different server means editing each screen, and one missed edit leaves images broken.

I route the base through a `HttpURL.host(...)` call in the http package, passing the current literal. Each site keeps its existing default, and the mapping is decided in one place. I prefer this to a single global constant because the screens use different bases. Only the prefix changes: the Glide options, the error drawable and the name and fund-count text stay as they are.

I still need to check how `host` treats a trailing slash, since the image path is appended directly. I also need to check what it returns for an unknown base. A test should pin that the resulting URL equals the mapped host followed by the image path.